The login-welcome toast type constant is misspelled as LOGINED_WELCONE in both the toast helper and its view class. The public constant should be spelled correctly so callers and readers are not confused, and its name should stay consistent wherever the type is used.

Right now SDKToast and SDKToastView each declare a public static final int LOGINED_WELCONE with value 2. SDKToast.showLogginedToast passes SDKToast.LOGINED_WELCONE into setToastView. SDKToastView compares its type against its own LOGINED_WELCONE to pick the logged-in welcome layout. The only problem is the misspelling of "WELCOME". I am renaming the constant to LOGINED_WELCOME in both classes and keeping the value at 2. Because the value does not change, the type dispatch in SDKToastView keeps working whichever class's constant a caller uses.

Other misspellings nearby, such as showLogginedToast, the layout name "heros_top_tosat_layout" and the widget id "hero_logined_weclome_tv", stay as they are. The widget and layout names are resolved at runtime through ResourceUtils against resource names, so renaming them would break the lookups. Renaming the public method would break callers.

Both constants are public, so outside code that still references LOGINED_WELCONE will no longer compile. That still needs a project-wide search. The comment in SDKToastView that names the constant gets the new spelling too. A test only needs to confirm that a type of 2 still inflates the welcome layout.